Sharing a drink code by email crashes the app on any device that has no app able to handle a mailto: link. Sharing by SMS already handles this case without crashing. Email sharing should fail the same way, with a short message telling the user the email failed and to try again.

In DrinkShareActivity, the email share path builds emailIntent with the greeting, the drink code from getDrinkCode() and SHORT_LINK, and then calls startActivity directly. A comment next to the call already notes that, unlike the SMS path, it is not wrapped in try/catch. So when nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to match the SMS path: catch ActivityNotFoundException around startActivity and show a short Toast saying the email failed to send and to try again. That needs the ActivityNotFoundException import, and the stale comment should be rewritten to describe the new behaviour.

I could check resolveActivity before launching instead. Catching the exception is more consistent with the existing SMS handling, and it avoids package-visibility issues on newer Android versions. I am catching only ActivityNotFoundException so that unrelated failures still surface. A test should run this path with no mail handler installed, then check that the app does not crash and that the Toast appears.